The scan-list and map tests each define their own copy of the degrees-per-metre conversion constant for the app's sphere. The two copies can drift apart silently. The tests should share a single definition so that metre-based offsets stay consistent across the test classes.

ScanListTest and MapTest both declare a private DEG_PER_M computed as Math.toDegrees(0.001 / 6378.137). This is the degrees of latitude per metre on a sphere of radius 6378.137 km. Only the ScanListTest copy carries the comment explaining it. Both test classes already import static helpers from PhoneLauncher, such as hear, menu and receiveFix. That makes PhoneLauncher the natural home for shared test fixtures, next to ADDRESS.

I'm moving the constant there as package-private static, with the explanatory comment kept, and replacing each local copy with a static import. I could have put it in a new utility class, but the tests already depend on PhoneLauncher for shared helpers, so this adds no new coupling. The value stays the same, so the tests' behaviour is unchanged. The one check is that every use of DEG_PER_M in both classes still compiles against the imported name, and that nothing else shadows it.